The app never takes its fuel groups, fuel products, price types, feature types or texts from the server's config at start. Screens such as the map's filter ribbon only see what happens to be stored already, and tests have to seed those lists by hand. Fetching the config at startup and keeping what it returns would let the screens show the server's current lists.

Today the preferences-backed data manager can store the advertising id together with a "limit_ad_tracking" flag, but it cannot read that flag back. It also has no way to take a whole config and store it. The getters for fuel groups, features and the rest read JSON under keys such as FUEL_GROUPS and FEATURES. The only way anything lands there is through some other writer, or a test writing prefs directly, as the filter-ribbon test does with "fuel_groups" and "features".

The startup task needs the limit-ad-tracking flag for its request, so I'll expose it next to setAdvertisingId, with false as the default. For saving, a response may leave parts out, and a missing part must not wipe what was stored before. So each part is serialized with Gson and written only when it is non-null.

I use commit rather than apply so the values are in place before the task completes and the screens read them. The DataManagerDelegate interface gains both methods.

A test should start the main screen against the local server and check that the ribbon lists the server's groups, Regular, Midgrade, Premium and Diesel, in that order.